The screen tests in StartJobsTest keep their own private helpers for acting like a user: starting the phone login activity, filling and submitting the login form, reading the latest dialog's message and texts, and waiting on a condition while the main looper runs. Other screen tests need the same steps, and also need to get from a successful login to the main screen with its first page shown. Copying the helpers into each test class would let them drift apart. The steps should be defined once so that any screen test can use them.

Today StartJobsTest ends with several private static helpers. startLogin builds SharedLogin through Robolectric and idles the main looper. submit fills login_server, login_user and login_pass, clicks login_button, and idles again. dialogMessage reads android.R.id.message from ShadowDialog's latest dialog and returns null when there is no dialog or no message view. dialogTexts walks the latest dialog's decor view with texts, which collects the non-empty text of visible TextViews depth-first. waitFor idles the looper in 100 ms steps until a Callable holds or 15 seconds pass, then asserts "timed out". None of this belongs to what StartJobsTest checks, and because the helpers are private, no other test class can use them.

I'm moving them into a public final class, Screens, in the same package, with a private constructor and each helper made public static. I keep the bodies as they are, so the null handling in dialogMessage, the visibility and empty-text filter in texts, and the timeout in waitFor behave the same. I'm also adding two helpers the next screen tests will need. loginToMain runs startLogin and submit, waits until the login activity has started another activity, and passes that intent to openMain. openMain reads the component class name from the intent, builds and sets up that SharedMain subclass, and waits until main_fragment_holder holds a SharedFragment. A base test class would also work, but it would tie every test to one superclass and one runner setup. A utility class with a static import keeps the call sites in StartJobsTest unchanged.

In StartJobsTest I add a static wildcard import of Screens.* and remove the helpers along with the imports that only they used: Dialog, View, ViewGroup, EditText, TextView, Duration and Callable. Activity, ArrayList, List, ShadowDialog, Looper and both assertTrue and shadowOf stay imported, because the rest of the test may still use them. I need to check each of these, so that an unused import is not left behind and one still in use is not removed. openMain needs an unchecked cast from Class.forName. It also depends on the login starting a SharedMain subclass; if it starts some other activity, the cast fails when the class is used rather than when it is cast.

No new behaviour needs its own test here. StartJobsTest should still compile and pass unchanged, which shows the helpers moved correctly. loginToMain and openMain get exercised by the screen tests that use them, which should confirm the first page's fragment is a SharedFragment once openMain returns.